When the editor plays a project, playback does not stop when the main timeline ends. Overlay and other tracks keep running, so the editor still reports that it is playing after the last frame of the main video. Playback should finish exactly where the main track's timeline ends, with every track stopped. Play state and the UI then reflect the real end of the project.

In MpvVideoTrackManager's play path, the segment players start first and then trackManager.play() is called. TrackManager decides when playback completes from its totalDuration, which it exposes through getTotalDuration(). I don't see anything in that play path that tells it how long the main track's timeline is, so its notion of the end probably isn't the end of the main segments. The main timeline's length lives in segmentPlayerManager.getTotalDuration(). The simplest fix is to give TrackManager a setter, setTotalDuration, and call it with that value right before trackManager.play(). That way the duration is always current at play time, even after segments are added, trimmed or removed. I'm choosing this over making TrackManager query the segment manager itself, because that would couple the two managers. How totalDuration is otherwise updated, and whether anything overwrites it later, still needs a look.

The test should pin down the observable behaviour. I build a real MpvVideoTrackManager, add a single main video with a 0.5 duration and call play(). Then I advance real time and the main looper together for about 1.2 seconds and assert that isPlaying() is false. That covers the case where only the main track exists, which is the common one. I dispose the editor at the end to avoid leaking players into other tests.